PreferenceDefaults still builds its table of default preference values with the project's own map and entry helpers. It also reads the build's store name through an accessor that the store configuration is moving away from. The rest of the app is moving onto standard library and platform APIs and the newer store naming, so this class should follow.

The wanted outcome: the same defaults, with the same keys, values and types, are applied as before. The install-market lookup still prefers a stored market and otherwise falls back to the configured store's name. Nothing should change for users.

Today DEFAULTS is a raw Map built by MapFactory.ofEntries from an array of MapEntries.entry pairs. It covers string, boolean, int and long values, from pInstallMarket through jsOvalSelected, and pFirstUsed is captured once when the class loads. The install-market lookup reads "pInstallMarket" from the preferences with a null default. It passes that through Strings.nullToDefault, falling back to AppConfig.store.getName(). The code is moving from project helpers to standard APIs, which the surrounding work on RxJava, renamed classes and similar also reflects. The store object now exposes its name as getStoreName(), so the old call has to follow that accessor.

The JDK already has the right tool. Map.ofEntries with Map.entry keeps the same array-of-entries shape, so each line only needs its receiver changed. I keep the raw Map and the new Map.Entry[] array rather than adding generics. Typing the map would mean deciding on Map<String, Object> and revisiting how applyDefaults reads it, and that is outside this task. I still need to check that the toolchain or desugaring supports Map.ofEntries on the app's minimum Android level.

There are edge cases in the standard factory's stricter contract. It rejects null keys and values and throws on duplicate keys. Every value here is non-null, including the empty string for jsPuzzlePack, and I believe the keys are distinct, but I will recheck the duplicates before relying on it. The map is immutable, so I need a quick look at whether anything mutates DEFAULTS. Its iteration order is unspecified. Since applyDefaults writes each entry independently, order should not matter, but if the old helper kept insertion order and something depends on it, I need to find out. I also leave the pFirstUsed timing untouched.

Beyond this class, getStoreName() must exist on the store type, and any other callers of getName() need the same update. Whether the old map helpers can then go depends on remaining users, which I still need to check. A test should pin that applying defaults to an empty preference store writes every key with its exact type. It should also confirm that "pTransition" stays an Integer and "pFirstUsed" a Long. Finally, it should show that the market lookup returns a stored value when one exists and the configured store name otherwise.